When a test suite runs locally, the recorded stubs saved with each test case are ignored, and the real stubbed service is always called. Cases that were recorded with stubs therefore hit live dependencies and give different results from run to run. While a case runs, calls to a stubbed service should be answered from that case's recorded stub whose input matches. If no recorded input matches, the case should fail with a message naming the service and the stub directory. Once the case finishes, the service must behave normally again for every other caller.

Today the case runner reads the case input, calls the service through iw.test.execution.util:invoke and compares the result with the expected file. The test case data carries a "stubs" array, and its entries can carry a dynamic/stub-base-dir, but nothing reads it. The only hook into service calls is the recorder, which takes over the single static Service.watcher slot. A second interceptor would have to displace it. So the plan is to move the recorder onto InvokeManager's invoke chain as an InvokeChainProcessor, where it passes calls on with chain.next().process(...). The stubs can then live in a separate processor in the same chain.

I build that processor per case, only when alias is null, because a remote run through an alias executes elsewhere and gets no stubs. It records the creating thread and answers only calls made on that thread, so concurrent callers of the same service on other threads still reach the real implementation. I register it just before the call and unregister it in a finally, so a thrown error cannot leave it in the chain. I still need to check how unregisterProcessor behaves when stubs is null, as it is for aliased runs or when loading throws.

There is an edge with expected errors. If the stubs fail to load, the runner sets failed, and a case whose expected file is test-error.xml would wrongly pass. I therefore require that a local case actually built its stubs before counting a failure as the expected error. The surrounding doc comment also needs a line saying that recorded stubs answer calls on the case's thread.

For the test, I pull the suite-creation calls out of the existing setup into a reusable create helper. Then I write two cases for iw.test.execution.util:invoke that call iw.test.util.pub:pipelineToDocument, each with a stub recorded for input "alpha". The first case sends alpha and must pass with the stub's output. The second sends beta and its pipelineXml must contain the "No recorded stub of … in 00002/stub-… matches its input" text. After the suite, a direct call with alpha must return alpha, which shows the stub is no longer in the chain.